In the Robolectric tests, checking that tapping a row or link opens the next screen takes two steps every time. The test first polls until `shadowOf(activity).peekNextStartedActivity()` is non-null, then calls `getNextStartedActivity()` to read the intent. This pair is copied across many tests, which makes each test noisy and means many files import `shadowOf` only for this purpose. The test base should let a test get the started intent in one call. The polling helper's name should also read naturally. Test behaviour must stay the same.

Today the tests poll with `waitFor(condition)` until asynchronous work has produced the expected list rows, footer text, bitmaps or refresh state. Whenever a tap should start an activity, the tests also repeat the same two steps: wait until `shadowOf(x).peekNextStartedActivity() != null`, then read `getNextStartedActivity()`. This pair shows up in NewsListActivityTest, PostCategoryActivityTest, ListSingleLineActivityTest, LeftMenuTest and MywebviewclientTest. In PostCategoryActivityTest, the wait comes just before a `follow(xxgk)` call.

I plan to add a helper to the shared test base, `started(activity)`. It waits until the shadow has a next started intent and then returns it. The removed two-step code read the intent only after that wait, and the helper should do the same. Because it consumes the intent, each call site stays one-shot, as the old code was. I would rather put the wait inside the helper than make tests call `peek` themselves, because a helper that forgets to wait would fail under the async timing these tests depend on.

`follow(xxgk)` in PostCategoryActivityTest needs a check. It is probably built on the same wait, since the explicit wait before it can be dropped. I need to confirm that `follow` waits for the started intent. If it does not, I make it use `started`, so that dropping the explicit wait adds no race. Once the pair is gone, `shadowOf` has no other use in PostCategoryActivityTest, LeftMenuTest or ListSingleLineActivityTest, so I remove its import there. NewsListActivityTest still uses `shadowOf` for the main looper, and MywebviewclientTest's remaining lines still need a look before I touch its imports.

At the same time I rename `waitFor` to `await`. Every call site changes mechanically, including the method reference `MywebviewclientTest::offersToOpen` and the lambda block that scrolls on each poll. The conditions and their order stay the same. The helper's body probably lives in AppTestBase, and FormTestBase must be able to reach it too, because MywebviewclientTest extends FormTestBase. I need to check where each base class defines it and rename it there as well.

Verification is the existing tests passing unchanged. They still check the same `contentId` extras (`/view/web/jingan/news/2`, `/view/web/jingan/xxgk/8`, `/view/web/jingan/weather`, `/view/web/jingan/school/2`) and the `NewsListActivity` component class. If the wait in `started` is wrong, the likely symptom is a null intent when the tap's work completes on a later looper turn. A failing `started` call should time out the same way `await` does, not throw a NullPointerException.